The completed screen's pulsing indicator has no restart path. When its recomposition group restarts, nothing runs it again, so the indicator can go stale. It should re-run with its modifier and changed flags in the same way the mascot header already does.

MascotHeaderRestart is a restart class with a kind field. Today invoke always calls UiHelpersKt.mascotHeader with the stored modifier, the composer cast to app.callbacks.w_2, and a1.c_2.A(changed | 1). That covers only kind 0. The completed screen's PulsingIndicator takes the same arguments: a modifier, a composer and changed flags. So it can reuse this class with kind 1 instead of getting a near-identical class of its own. Several other restart classes here already switch on kind, so this fits the pattern.

I'll check kind == 1 first and call app.completed.CompletedScreenKt.PulsingIndicator with the same arguments, returning he.b0_2.a. Any other kind falls through to mascotHeader as it does now. The class comment should list both kinds. The PulsingIndicator call site needs a look to confirm it builds the restart with kind 1. A test should pin down that kind 1 re-invokes the indicator with changed | 1, and that kind 0 still reaches mascotHeader.